The view binding classes for the purchase screens, starting with SubsDialogPremiumBinding, reference layout resources through a form that does not resolve as normal Java source, so the module fails to compile. They should reference the module's resources the standard way so the subscription dialogs build and inflate.

SubsDialogPremiumBinding imports R$layout from com.selvelix.pregnancytrackerapp22.purchase and inflates R$layout.subs_dialog_premium. The resource class the build generates is R, and layouts are exposed as its nested class, reached in source as R.layout. A dollar-sign name like R$layout is unclear in source and probably does not resolve, which breaks compilation. The fix is to import R itself and write R.layout.subs_dialog_premium. I prefer that to importing the nested class R.layout directly, because some of the other bindings also need R.id, and a single import of R covers both uniformly.

The sibling bindings have the same problem and change in the same way: SubsDialogSubscriptionBinding, SubsTextFeatureBinding, SubItemSubsBinding, SubsItemBinding, and SubLayoutRemoveAdsBinding, where every R$id lookup becomes R.id. Nothing else in inflate changes. The view is still inflated unattached and then added to the parent when attachToParent is true. I should check that nothing imports android.R in a way that shadows the module's R. A test should check that the module compiles, and that inflate returns a binding whose root is the inflated view. It should also check that the root is added to the parent only when attachToParent is true.